The local, preference-backed model database has drifted from the shared ModelDb contract and no longer lines up with it. Several of its overrides use the wrong parameter types: birth year, the limited-time-offer start date and the debug premium end date. The last-seen motivation card preference also uses an outdated accessor. The local store should follow the base contract again so the local database subclasses build and behave like the other implementations.

LocalModelDb declares `lastSeenMotivationCardId` through `prefs.int_`. It takes a non-null `Instant` in `saveLimitedTimeOfferStartDate` and a nullable one in `_debugSavePremiumEndDate`. It types `birthYear` as `Int` in `saveStartFreshTabadoAttempt`. ModelDb now keeps `birthYear` as a `Year?`, and its per-offer slots treat null as "no start". So the abstract signatures have probably moved to `Year`, a nullable offer start time and a non-null debug premium end date. These are overrides, so they must match exactly. Converting an `Int` to a `Year` inside the body is not enough, because the override stops matching the base declaration. I'll change the parameter types and import `fr.evralix.stdlib.Year`. The offer and debug premium overrides stay no-ops in this class.

For the preference, I'm switching to `prefs.int`. `saveResetMotivationCard` assigns null to `lastSeenMotivationCardId`, so I need to confirm that this delegate gives a nullable Int. Otherwise the reset breaks. The subclasses need the same alignment: TransientKVModelDb switches to property assignment and a non-null `saveEmailChanged`, and RealmDb updates its PackCostChange and DiaryEvent construction. A test should check three things. Resetting the motivation card leaves the stored id null. A stored id reads back unchanged. Starting a Tabado attempt with a `Year` birth year reaches the base class intact.